When a theme has no primary or secondary background colour set, the fallback colour is looked up as colorPrimary on the app's own generated R class. That lookup is wrong for this build and the fallback needs to resolve again. Both background fallbacks should point at a colorPrimary resource that really resolves, so themes without explicit background colours still render with a sensible default. Only these two fallbacks are affected; the others stay as they are.

In the Theme colour setup, each colour is parsed from its string field when that field is non-null, and otherwise falls back to ContextCompat.getColor on a resource. Most fallbacks use io.supportsquare.passerelle.zaltaro.R: white for hover and highlight, and button_dark_grey, button_light_grey and error for the rest. The text colour falls back to a plain R.color.black. The backgroundColor and secondaryBackgroundColor fallbacks also take colorPrimary from the zaltaro R class. The symptom suggests that colorPrimary is not, or no longer, visible through that R class, probably because the resource is declared in a dependency and not in the app module. I'll point both background fallbacks at com.opentok.android.logging.R.color.colorPrimary, which appears to be where the colour lives. Why it is defined in the OpenTok logging package is unclear, but that class carries it.

I'm not moving the resource into the app module or changing every fallback. The other colours still reference the zaltaro R, and I'm leaving them as they are. The edge case that matters is null primaryBackgroundColour or secondaryBackgroundColour. When either is set, parseColor still runs and nothing changes. A test should build a Theme with both background fields null and check that both resulting colours equal the colorPrimary value from the new source. It should also check that a non-null colour string still takes precedence. It's worth confirming that the OpenTok dependency stays on the compile classpath.